The user-related login-policy details in the console can't be trusted yet, and nothing checks them end to end. When each user is given a different login policy on their property sheet, the Users folder should show each user's own policy, with DBA on "root". A user made with the wizard and told to change password at next login should show as password-expired and show a password creation time. The folder and sheet should also show failed login attempts, lock state with its reason, and last login time. "Reset Login Policy Now" should actually unlock a locked user.

Right now the user wizard test, userWizardCreatesAUserWhoCanConnect, runs the whole user wizard inline. It sends command 3024 to the Users folder, types the name into the first text field, presses "Next >", fills every password field with "secret", and presses "Finish". The new cases also need users made through the wizard, and one of them needs a checkbox ticked on the way. So I'll move those steps into a static helper that takes the folder, the name and any number of checkbox texts to click before "Finish". The existing test then shrinks to a single call and keeps its assertions about the folder and the connection.

To check the folder I need its columns by title. I don't want to depend on column positions, because they may change as more policy columns are added. A helper will refresh the folder with show, read the rows from details(), find the title's index in the header row, and map each row's first cell to the value in that column. On top of that, a small status helper collects the columns I care about for lockout for one user: "Failed Login Attempts", "Locked", "Last Login Time" and "Login Policy". It re-reads the folder for each title. That costs a little but always reflects the current state.

For the per-user policy I use two users and two policies, each with a different option. The point is to catch a property sheet that writes the wrong combo selection or carries state from one user over to the next. I show the Login Policies folder first, probably so the sheet's combo box has the policies to offer. Then I open each user's sheet with command 107, pick the policy in the first JComboBox on the event thread, and press OK. Afterwards each user must show its own policy, and DBA must still show "root".

For forced password change, the wizard ticks "Require the password to be changed at the next login". The folder should then show "Yes" under "Password Expired" and a non-empty "Password Creation Time". On the sheet, the label "Password creation time:" should be followed by a value, and the "Force password change on next login" checkbox should be selected. Unticking it and pressing OK should turn the column back to "No". That proves the sheet reads the flag and also writes it.

Lockout needs real logons. I'll add a logsOn helper that goes through ConnectionClient.handleOK with logonSource, the same path the logon dialog's OK takes, and disconnects again when the logon succeeds. With max_failed_login_attempts = 2, the steps are two wrong passwords and then the right one, which is refused. The folder should then show 2 attempts, "Yes (Maximum failed login attempts reached)", and an empty last login time, since no logon ever succeeded.

After "Reset Login Policy Now" and OK on the sheet, the correct password must be accepted. The attempts should read "0" and Locked should read "No". The policy must still be pol_two, because a reset that drops the assignment would be a regression. The last login time should now be filled in. A separate case uses a policy with locked = ON and expects "Yes (Locked by login policy)", so the lock reason is pinned to its cause. Whatever production code fills in these columns and sheet fields still needs checking against these exact strings.